When the server refuses the channel config during login, the SDK only logs it. The login callback never gets a success or an error, and the game list is never fetched, so the login silently stalls. A refused config should be reported like any other failed request, and login should still complete without channel config.

In `ConfigResponseCallback`, a response with a non-OK code is logged and then dropped. `caller.onSuccess()` runs only when `CFHttpUtil.isHttpOk(res.code)` holds, and the else branch calls nothing on the caller. Whoever drives the login after `/get_channel_ext` therefore never resumes. The fix is to call `caller.onError` in that branch with the same code and message used for a failed request. I'd rather not treat a refusal as success with an empty config, because `setSdkConfig` should keep reflecting only real data. The caller's error path probably already falls through to the game list and the login result, as it does for a failed request, but that still needs a look.

The test for a closed channel currently asserts that nothing happens. I'll rename it and rewrite it. It should wait for two callbacks and expect exactly "success" followed by "refresh" with u1's token. It should check that `/get_game_list` was requested. It should also check that `GameSdkHelper.getEngineChannel()` stays null, so no channel leaks from a refused config. The earlier part of the test, where a wrong code fails and an empty uid sends only `/get_token`, stays as it is.